Comments in BaseDialog and the dialogs built on it refer to methods by short, unclear names such as a(), d(), c(), s(), p(), G(), N() and l(). None of these names exist in the code. Readers have to guess which method is meant, and that matters most where a comment explains subtle dismiss behavior. The comments should name the real methods and properties they describe, for example dismissAllowingStateLoss() and dismiss().

In BaseDialog, the comment on dismissAllowingStateLoss says exceptions from "super.a()" are ignored. The comment on dismiss contrasts it with "a()". The notifyDismissListener doc says that calling "a() and d()" notifies once. The show comment talks about "a(this)" and "c()", even though the code right below calls remove(this) and commitAllowingStateLoss(). Most short names line up with the call they sit next to, so I can map them directly: a() is dismissAllowingStateLoss(), d() is dismiss(), a(this) is remove(this), and c() is commitAllowingStateLoss(). The subclass comments follow the same pattern. s() is context, p() is arguments, G() is isAdded, l() is onDestroyView(), and N() is onDestroy().

I'm only rewriting comments, not changing behavior, so no test applies. I still have to check each mapping against the surrounding code instead of assuming it. In PermissionConfirmDialog, for example, I need to confirm that N() really means onDestroy(). Other dialogs probably carry the same short names in comments, so I also need to search the rest of the project for them. The claims inside the comments stay as they are. I only replace the names.